The parameter names in the property cash-out presenter and its contract contradict each other and describe the wrong things. The interface calls them a real name, a consumer id and a form signature; the implementation calls them a deposit card id, an amount and an account number. The values actually passed are the withdrawal money, a cash-out type and an Alipay authorization code. Both sides should use names that match those real meanings, consistent with the ordinary cash contract, so callers and maintainers are not misled. Behaviour must stay the same.

Right now `cash` and `agentCash` take a String and an int and hand them straight to `MineModel.proCash` and `MineModel.agentCash`. `bandALi` passes its single String to `MineModel.bandALi` and reports success only. Nothing is validated or transformed along the way. The String holds the money and the int holds the type, as in `CashContract.cash(String money, int type)`, and the `bandALi` String is the auth code. Yet the interface calls these `realname`/`consumer_id`/`form_sig`, and the implementation calls them `deposit_card_id`/`amount`/`account_number`. Two sets of wrong labels for one positional signature is a trap for anyone reading either file.

Java binds arguments by position, so renaming changes no behaviour. I rename and do not reorder or retype anything, because the model calls already get the values in the right order. I still need to check `MineModel`'s own parameter names and the activities that call these methods, to confirm the String really is money and the int really is type. I also update the inline comment: "no range check" now refers to the type, and the note about a sign check on an amount no longer fits. The same cleanup covers the sibling presenters and contracts. `CashPresenter`/`CashContract` get the `bandALi` auth code name. `IntroducePresenter` and its contract take a value plus a type. `AgentCenterPresenter` moves to agentId, page, pageSize to match its contract, which already uses page and pageSize in that order.

A test should mock the model and check that `cash`, `agentCash` and `bandALi` forward their arguments unchanged and in order. It should also check that the view still gets `cashSuccess` from both cash paths.